The layout code in this card, and in several other screens, still declares its measure policies and alignments with the app's own wrapper types: ColumnPolicy, RowPolicy and VerticalAlignment. The values actually produced by ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and the Alignments constants are meant to be the standard Compose UI types. Keeping the parallel wrapper types makes the code harder to read and keeps it out of step with the rest of the Compose-based layout code. The card should declare these values with the Compose types directly. Rendering of the card must not change.

Right now the card's body builds an outer column with a 12-unit spaced arrangement and START alignment. It stores that as a ColumnPolicy. In the branch that draws the count row and the progress bar, it reads Alignments.BOTTOM into a VerticalAlignment. It then builds two row policies, countRowPolicy and barPolicy, with RowPolicies.rowMeasurePolicy and stores them as RowPolicy. Nothing in the card relies on anything specific to these wrappers. The policies go into the usual composer node-building sequence, and bottom is only passed on to rowMeasurePolicy.

The fix is to retype those locals. The three policy locals become androidx.compose.ui.layout.MeasurePolicy, and bottom becomes androidx.compose.ui.Alignment.Vertical. The card then stops depending on the wrapper types, so those three imports can go and the MeasurePolicy import comes in. I use the fully qualified Alignment.Vertical name rather than importing Alignment. The other screens being migrated do the same, and it avoids any confusion with the project's own Alignments holder, which stays imported.

I considered keeping the wrappers and adding conversions. That would preserve the duplication the task is trying to remove. Retyping only works if the factory methods and Alignments constants already return, or now return, the Compose types. That is probably part of the wider migration touching ListItemRenderer, ProfileComponents and the report screen, but I still need to check ColumnPolicies, RowPolicies and Alignments to confirm the declared return types match. Otherwise this won't compile. Arguments that stay as they are, such as HorizontalArrangement start and the composer flags 6, 48 and 0, keep their current types. Alignments.TOP and Alignments.START must also be compatible with the new parameter types.

This is a types-only change, so there is little behaviour to test. Compiling the module is the main check. A rendering or screenshot test of the card should pin down that the column spacing, bottom-aligned count row and bar layout look the same before and after.